Interstitial ads can report a finished video and a granted reward, but neither event reaches the app today. These should be forwarded the same way reward video results are, so callers can react to them. This is wanted for both the full and the basic interstitial.

Both interstitial functions keep an `extraHelper` field typed as `GdtExtraHelper`. `GdtInterstitialFunction` builds it lazily, once, with `new GdtExtraHelper(interstitialAd, 0)`. That helper has no place to receive the SDK's media and reward callbacks. The new `InterstitialListener` implements `UnifiedInterstitialMediaListener` and `ADRewardListener`, and it forwards to an `InterstitialAdFunction`. It calls `notifyLoaded()` on video complete. On reward it sends event 60007 through `AdEventSender`, puts the reward map in slot 50010, and passes the args to `resultCallback`. So the helper that an interstitial holds has to be that bridge function.

I keep the construction call the same, `(interstitialAd, 0)`, and change only the field type and the class that gets built. That way the lazy-init guard keeps its current behaviour. `GdtInterstitialBasicFunction` needs the same field change. Any remaining uses of `GdtExtraHelper` probably still need a look. A test should pin down two things. First, video complete triggers `notifyLoaded`. Second, a reward delivers event 60007 with the SDK map under 50010, and a null `resultCallback` is skipped.